The data caches and preference callers no longer build against the reworked `CachedData` base class and `PrefManager` accessors. `TodayQuestCache` has to keep its quest-dialog behaviour. That means resetting the skip flag on a new sequence or a null response, and mirroring the sequence and state into preferences.

`CachedData` is being reworked so that its type parameter describes `data` exactly, including nullability. The caches that hold nullable data, `TodayQuestCache` among them, now have to declare the nullable type as the argument, here `QuestContract.ToDayQuestResponse?`. Without that, assigning a null response no longer fits the overridden property. The other caches, such as `UserAppCache`, `NotificationDotAnimationCache` and `WantedNetworkCache`, need the same treatment.

In `PrefManager`, the skip-dialog flag can probably no longer be assigned with Kotlin property syntax, likely because its accessors are not named as a property pair. So I call `setSkipQuestDlgShow(false)` explicitly, in both the changed-sequence branch and the null branch. Other toggle callers, such as `saveFeatureToggle`, need similar renames.

The logic stays as it is. The sequence comparison still runs before `currentQuestSeq` is overwritten, and a null value still stores 0 and re-enables the dialog.

A test should pin down three cases. A new sequence clears the skip flag. The same sequence leaves it set. A null response clears it and stores sequence 0.